HashUtil repeats the same bodies several times: the long-field hash step, the start of a data-class toString builder, and its end. Each copy has to be kept in step by hand. The wrappers should delegate to one shared implementation, with results unchanged.

Right now mixLong computes (hash + Long.hashCode(value)) * multiplier inline. builderOf constructs a StringBuilder from the prefix, then appends the value and the separator. finishBuilder appends the value and the suffix, then calls toString. Their doc comments say that mixLong is "the same step as combine" and that the other two are the start and end of a data-class toString. So these are duplicates of helpers that probably already sit in the same class: combine, startBuilder and finish. I make each public method forward to its shared helper. I keep the signatures and argument order unchanged so callers are not affected. I also do not remove the wrappers, because outside code may still call them.

Before forwarding, I need to confirm that combine(long, int, int), startBuilder(String, String, long) and finish(long, String, StringBuilder) exist. I also need to check that each has exactly this semantics. For combine, the int arithmetic has to overflow the same way. For finish, it has to append to the caller's builder rather than a copy and return that builder's toString. Tests should check that hash values match for negative and large longs, that builderOf yields prefix+value+separator, and that finishBuilder mutates the passed builder.